The datetime helper class exposes conversion routines under cryptic names (funcc, isda, isti). Callers elsewhere, such as the date-arithmetic code in VBDATETIME, use these directly and have to guess what they return. Give them names that say what they produce, a date serial number and a time-of-day fraction, so call sites read clearly. Behaviour must stay the same.

Right now the class routes both halves of a datetime through a private dispatcher, funcc. With a non-zero option it calls isda on a (month, day, year) triplet, which returns the serial day number. The comment says 1900-01-01 gives 2 and earlier dates count backwards. With option zero it calls isti on (hour, minute, second), which returns the fraction of a day, with no range check. The names carry none of that, so a reader at a call site like the month or quarter shift in VBDATETIME has to open this file. I'll rename the three to serial, dateSerial and timeSerial. The comments already explain the semantics, so plain names that match them are enough. I considered splitting the dispatcher's int option flag into two entry points, but its two call sites already pass the right value, and changing the signature would grow a pure rename into a refactor.

isda and isti are public, so every external caller has to move with them. VBDATETIME is one; I also rename its misspelled local dDbatetime there. Other users probably exist and need a project-wide search, since a missed one fails to compile. No logic changes. Existing tests should still pin 1900-01-01 to 2, 12:00:00 to 0.5, and the summed date plus time value used for date shifts.